The selection state on backup records in the swipe list is stored in a field called `ready`, reached through `isReady()` and `setReady()`. The name says nothing about what the flag does. In the list adapter it only tracks whether a row is ticked in multi-select mode: it drives the checkbox, select-all, and toggling a row. Anyone reading the code could take it for "the backup file is complete or usable." I want the flag and its accessors named for what they mean, which is whether the user has checked the record. Behaviour must stay exactly as it is now.

Today `BackupFileInfo` has a public boolean `ready`, set to false in the storage-entry constructor and exposed through `isReady()` and `setReady()`. In `SwipeListAdapter` every use of it is about selection. The view binding in multi mode calls `checkBox.setChecked(true)` when `isReady()` is true. The select-all toggle sets it on or off for every item in `mFilesNewAndOld` and keeps `mCheckedItems` in step. `multiChoosingRecord(false)` clears it on every item and leaves multi mode. The method that adds a record by position sets it to true. `onRecordCheckBoxOnClick` flips it and adds or removes the item from `mCheckedItems`. So the flag is really "checked", and the name "ready" misleads.

The fix is a plain rename across both classes. The field becomes `checked`, the accessors become `isChecked()` and `setChecked()`, and the constructor comment now says the entry starts unchecked. In the adapter every call site switches over, and the two comments that mention "ready flags" and "the ready flag" are updated to match. I am not adding a second boolean next to `ready` or deriving selection from `mCheckedItems` alone. Either would change behaviour or duplicate state, and the existing pattern of keeping the flag and list membership in step already works. Renaming keeps the logic identical.

The risky part is that `ready` is a public field, so code elsewhere may read or write it directly as well as through the accessors. I still need to search the whole project for `ready`, `isReady` and `setReady`, and in particular check any code that might use the flag with its literal meaning of "backup is ready", such as restore or upload paths. If that code exists, it needs a decision rather than a blind rename. Anything that serializes `BackupFileInfo` by field name, such as JSON or Parcelable code, also needs a look, because the field name changes.

Tests should pin down that behaviour is unchanged. A new storage entry starts with `isChecked()` false. `onRecordCheckBoxOnClick` toggles both the flag and `mCheckedItems` membership, and it ignores positions below 0 or at or beyond the list size. Select-all sets every item checked and fills the list, and a second call clears both. `multiChoosingRecord(false)` clears the flags, while `multiChoosingRecord(true)` clears only the list and leaves the flags set. A compile of the whole project should catch any missed call site.